In the chat list adapter, the private callback that handles resend notifications is named as if it dealt with avatars. That misleads anyone reading or maintaining the resend flow. The name, and the doc comment that refers to it, should describe what the callback actually does.

The private method onAvatarObserved is the callback behind createVoiceObserver. Its own comment says it is the resend notification callback: image messages resend as images and everything else resends as text. It takes a chatType, and it expects the data to be an Object[] holding the content string and the target id. When the type is 1, it parses the content as ImageMeta JSON. Nothing in it touches avatars, so the name is simply wrong. The doc comment on createVoiceObserver repeats the wrong name. I am renaming the method to onResendObserved and updating that comment so the two agree.

The method is private, so callers outside this class cannot be affected. I still need to check for any other reference inside this class, such as a second observer factory. Behaviour does not change: the lambda passes the same msgType, observable and data. The existing tests for resending image and text messages should keep passing without edits.